When a tree record is built from a SOAP response, the setters are called for every property, but the public fields on the resulting tree object (TreeID, CustomerID, Address, Latitude, Notes, the Optional1–15 fields, Condition, Priority, and the rest) are not set. Code that reads those fields directly after deserialization gets default or empty values even though the data arrived. The goal is that, after deserialization, every public field holds the same value that its getter returns. Code that reads fields directly and code that calls getters then see the same tree data.

The deserialization method builds a tree from a SoapObject and calls setters such as setCondition and setPriority with values read through getPropertyAsString. Then it returns the tree. The class, or its Tree parent, also has public fields with matching names, like TreeID, Street, SpeciesID, DbhActual and AssetNumberExternal. The setters probably write to some other storage rather than to these fields, so the fields stay at their defaults. Any consumer that reads tree.Address or tree.Latitude directly, instead of going through a getter, sees nothing. I still need to check how the getters and setters are implemented to be sure of where they store values.

The simplest fix is to copy each getter's result into its matching public field just before returning, for every property the method sets. I could instead change each setter to write the field too, or drop the public fields. Both options reach beyond this method and could change behavior elsewhere that depends on the setters. Copying at the end keeps the change local to this method and avoids touching the existing getter and setter logic. The downside is that the list has to match the property list. Every field assigned from the SOAP object needs its own copy line, including the fifteen Optional fields, Message2, ParkwayType, Condition and Priority. Any property added later has to be added here too.

Edge cases: if a getter returns null, or a default because the SOAP property was missing, the field gets that same value, which is consistent. Numeric fields take whatever type the getter returns, so the types must match the field declarations. A test should deserialize a SoapObject with distinct values for every property, then check that each public field equals its getter and the input value. The test should cover at least one numeric field, Latitude or Longitude, and the boolean-like IsHazard.